SMPException error codes are thrown as bare numbers such as 70000 and 70008 in AppSettings, and the same kind of literal appears in UserManager. A reader can't tell what a code means without looking it up. Each error code should be referenced by a meaningful name so the code is readable and the codes stay consistent across classes.

Today AppSettings throws new SMPException(70000, "Key is null") when a key is missing. It throws SMPException(70008, ...) when an update payload contains wrong or read-only fields. UserManager has the same habit with 70004, 70009 and 70003, where 70003 is passed to the registration listener callback. Each number repeats in the place it is used, so a typo or drift between classes would go unnoticed. I'd rather name them as constants on SMPException itself than in each caller. Callers catching the exception can then compare against the same names. This probably needs ANY_INPUT_FIELD_NULL and UPDATE_SETTINGS_CONTAINS_READONLY_FIELDS, plus the listener and registration ones, defined there if they aren't already.

The numeric values must not change, because client code may already check the raw integers. A test should assert that the thrown exception still carries 70000 for a null key and 70008 for read-only fields.